The seller app's settings tab has no tests for what happens when things go wrong. When the seller record cannot be fetched, the screen should show the toast "加载失败,请稍后再试" and keep the placeholder name "未设置商家名称". If the user leaves the frame before the fetch returns, the late answer should not crash anything or leave the closed activity in the activity stack. The head image must be requested with GET. Cancelling the logout dialog must leave the seller logged in and still bound for push. Each of these outcomes should be covered by a test so it cannot regress unnoticed.

The settings tests already cover the happy path. They open the settings tab against the fake ShopBackend, wait for "城西小店" in tv_name, and check the phone number and the manager row. They also cover a confirmed logout, which clears isLogin, starts the login action and unbinds the push alias "S_1". Nothing covers the backend being unreachable, an activity torn down while its request is still in flight, the HTTP method used for the head image, or the negative button of the logout dialog. These are the paths where the app can silently misbehave. I also want the production side to handle each of them, and that part still needs a look in the activity and in the HTTP helper.

For the failure case, I extend the existing seller test instead of writing a new fixture. After the successful load, I stop ShopBackend and open settings again with no seller extra. Then I wait for the toast "加载失败,请稍后再试" and assert that tv_name still reads "未设置商家名称". Reusing the settings(null) helper keeps the test close to how the screen is actually launched.

The early-leave case needs an activity I control directly, so I build FrameActivity with Robolectric's ActivityController rather than going through the launch helper. I click the settings child of ll_tabs at CommonConstants.FRAGMENT_ICON_SETTING_INDEX, then call finish and destroy. After a short sleep and an idle, any late callback has had time to land. Calling launch() afterwards forces the app through another start, and I read ActivityStack's private static activities list by reflection to assert the destroyed activity is gone. Reflection is ugly, but I prefer it to adding a test-only accessor to ActivityStack. The sleep and idle are the weak part, because they depend on the request finishing within that window.

For the head image, the fake ShopBackend hides the request line, so I use the new base-class helper that binds a raw socket server on the backend's port and records each request line. It answers 404 with an empty body, and I call HttpHelperWraper's get().image() against a head_img URL with id=1. The assertion is only that the first request line starts with "GET /head_img?id=1&sign=". That pins the method and that a sign parameter is appended, without tying the test to the signature value. Putting the helper in AppTestBase lets the login tests reuse it for the 500 status, the long body and the multiple cookies. AppTestBase's teardown closes that server and joins its thread.

The cancelled logout test mirrors the confirmed one. I click btn_logout, press BUTTON_NEGATIVE on the latest ShadowAlertDialog and idle. Then I assert that the frame is not finishing and that unBindAlias for "S_1" still returns true, meaning the alias was never unbound. Checking the alias rather than only the login flag catches the case where a cancel partly runs the logout.